The start-button test that counts down the joystick's trial starts leaves out how a phone behaves. It checks that a service start was requested, but never creates the service or stops it, and it only presses stop if the button happens to be selected. It should run each start the way Android does, so the remaining count and the next start are checked against realistic state.

Today each loop presses start through `pressStart`, polls until a started-service intent appears, asserts it names `JoystickService`, and waits for the stored count to reach the expected value. The service object itself never exists. The "stop" step is guarded by `isSelected()`, so if the button has not been selected yet, the run is never stopped. The next iteration's press could then act as a stop, which would make the loop check something other than three separate starts. The activity test hit the same gap. There, the history count could come back before the service existed, so it built the service by hand.

I'll use the shared `createStartedService` helper from `JoystickActivityTest`. It steps the main looper one task at a time until the start intent appears, asserts the class, and creates the service at once, before later main-thread results can read its state. That means clicking `startButton` directly instead of `pressStart`, which probably runs the looper in a way that could let those results go first. After the count matches, I'll wait until the button is selected, press stop every time, and destroy the service controller so each round ends cleanly. The test should still pin down the count after each of the three starts and the `ConfirmDialog` on the start after that.